Returning to home from an opened PDF, and then removing that downloaded book from its row's menu, needs coverage in the library jobs test. The test should show that back navigation lands on home and that "remove download" really deletes the file from disk.

The test currently stops once it confirms that tapping the p-recipes cover opens the PDF with the right product id. Nothing checks what happens after the user comes back. In HomeFragment, the view setup calls getAllDownloadingChapters() and getAllPendingDownload() every time the view is created. A back navigation recreates the view, so the observers probably get registered twice and the row's download actions misbehave. I'm guarding those two calls with the existing isObserve flag. That keeps the rest of the setup running on each recreation and avoids moving the observers elsewhere. How isObserve gets set still needs a check.

The test keeps a reference to the opened PDF and presses back to homeFragment. It waits, then asserts the destination is still home. It then opens the more menu next to the p-recipes cover and taps the remove-download option, then confirm. The final check waits until the file at the PDF's URI path no longer exists. That is the outcome a user cares about.